In DemoTest's setup, the cast used to reach the content view's first child spells out the fully qualified android.view.ViewGroup. The rest of the file uses imported short names for Android classes. The wanted outcome is a consistent, easier-to-read setup line with no change in test behaviour.

The open() method builds the Demo activity with Robolectric and then pulls the button container out of the content frame. It does this by casting demo.findViewById(android.R.id.content) to a ViewGroup, taking getChildAt(0), and casting that child to LinearLayout. Besides android.R, only the ViewGroup reference is written with its full package. The neighbouring Android types, such as Window, WindowManager and Button, are imported at the top of the file. The long name makes an already nested cast harder to read and breaks with the file's style.

I will add an import for android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I need to check that no other ViewGroup type is imported in the file, so the short name cannot become ambiguous. Behaviour stays the same: the same view lookup and the same casts happen, so the existing tests should keep passing without any change.